Subscriber's members have misleading names. The listener callback is called readUnsignedShort, the queue's list is switchQueue, and the back-reference to the queue is instance. None of these say what the thing does. They should read as what they are, so the run path is easier to follow and maintain.

Subscriber holds a done flag, a kind, a Listener and a reference to its Queue. When the task runs, TaskRunnable checks done. If it is not set, it calls the listener, if there is one, with the kind, removes the subscriber from the queue's list and marks it done. The names hide all of this. The callback is readUnsignedShort, which suggests byte parsing and not a notification. The list is switchQueue, and the queue field is instance. Stopper has the same problem: its single method is also readUnsignedShort, but it really stops with an optional reason.

This is a pure rename, so behaviour stays the same. I'll use onRun for the callback, since it fires when the subscription runs. The list becomes subscribers, the field becomes queue, and Stopper's method becomes stop. Every implementer of Listener and Stopper has to be renamed together with the interfaces, or the build breaks. Those implementers still need a search across the project. Any test should pin the unchanged contract: a subscriber that is not done gets onRun with its kind if it has a listener, leaves its queue's list and is marked done. A subscriber already marked done is left untouched.